The bitmap font loader's helper for reading integers from the font file is named as if it reads 24-bit values, but it reads four bytes. The name misleads anyone reading or extending the font format. Its name should match what it reads, with loading behaviour left exactly as it is.

The private helper in BitmapFont calls stream.read() four times. It masks each byte with 0xFF and combines them into a little-endian int, and its own comment says it reads four bytes. It is still called readInt24, though. The constructor uses it to skip a header field, to read color and keyColor, and to read the length of the pixel data that follows. Someone trusting the name could assume these fields are three bytes wide and misjudge the file layout.

One option is to make the code match the name by reading three bytes. That would shift every later read and break loading of the existing font files, so I'm only renaming it to readInt32. The method is private, so the only callers to update are the four call sites in this class, and the arithmetic stays untouched. This fits the other misleading names being corrected alongside it, such as looping becoming started and panelCrop becoming panelMirror.

A test should load a known font and check that charHeight, color, keyColor, the character widths and the decoded image are identical before and after the rename.